The player's inventories have misleading names. The counted consumables, such as potions and stones, are stored in a field called `enemyPool`, and worn or carried gear is stored in `unitPool`. Tests and game code that read these are hard to follow. The fields should have names that say what they hold, and behaviour should not change.

On `BattleScene`, the counted item store (`getCount`, `addCount`, `clear`) is named `enemyPool`, and the list of equipment entries (`addEntry`, `useEntry`, `loadItem`, `setEntry`, `size`) is named `unitPool`. Neither name matches its contents. The quest hand-in check here reads potion id 2000 from `enemyPool` and gear count from `unitPool`, which hides what is being asserted. I'm renaming them to `itemBag` and `equipmentBag`. The other choice is adding accessor methods, but that would leave the wrong field names in place, so a straight rename is cleaner.

This is a pure rename, so every reference has to move together. That means the field declarations, the save/load code (`saveData`/`loadData`), the shop, the menu, and each test that touches them, including save, combat, shop and menu tests. In the combat tests I'm also renaming `drawOn` to `takeHit`, since that call applies damage. The existing assertions stay the same, such as gold + 100, potions + 3, and equipment + 1. Passing them unchanged is enough proof that the rename changed no behaviour.